Tapping the background of the activity details dialog should close that dialog. Today it pops the app-wide fragment back stack instead, so the dialog can stay open while an unrelated screen behind it is closed. The tap should dismiss only this dialog.

In DialogActivityDetailsFragment the root view is made clickable and focusable so it swallows taps. Its click listener then calls popBackStack on the fragment manager returned by CustomFragmentManager.getInstance().getFragmentManager(). This is a DialogFragment, and that shared manager probably holds the main navigation stack rather than this dialog. So the tap likely removes whatever fragment was last pushed underneath, and the dialog itself may stay on screen. The fix is to call the fragment's own dismiss(). That closes exactly this dialog however it was shown and keeps the close behaviour inside the dialog.

Once the listener no longer uses CustomFragmentManager, its import in this file is unused and goes. The comment beside the listener should say the tap closes the dialog. Whether the scroll view's taps still reach the root, and whether this dialog was ever added to that shared back stack, still needs a check. A test should open the dialog over a screen, tap the background, and confirm that only the dialog closes while the screen below stays put.